The background health-check log of the application servers cannot include the report-server cluster of a specific workstation. It only logs the configured application servers and the single report server from the configuration. A caller such as the web portal's start-up needs that workstation's report servers in the log too, so that problems with them can be diagnosed.

The static logApplicationServers in AbstractWebClientProxyAppServer copies the server configurations into an ArrayList, or uses an empty list when the argument is null. It then starts a HealthCheckLogger with the file name, the servers, the RMI registry flag, the report server from the configuration and the testReportServers flag. Nothing tells the logger which workstation is involved, so it cannot look up or log that workstation's report-server cluster.

I am adding an overload that also takes a Workstation and passes it to a new six-argument HealthCheckLogger constructor. Changing the existing signature would break every current caller, so I keep the old method exactly as it is. The null-to-empty-list copy is repeated so the logger never shares the caller's list. HealthCheckLogger needs that constructor, and it probably has to cope with a null workstation. I also need to check where the portal's main servlet calls this method with its logged-in workstation. A test should confirm that a null server list still starts the logger, and that the workstation reaches the logger so its report cluster is written to the log file.